The binding base classes for our screens, including the motion-driven manufacturer item details screen, extend an unclear base class and pass constructor arguments in an order that does not match the standard data binding base. Because of this, the screen code cannot inflate its layout through the binding or reach the views and item it needs. I want these bindings built on the standard data binding class. The manufacturer item screen should be able to inflate activity_manufacturer_item_details in one call, hold its item, and reach the scroll view, bottom bar and bar shadow under the names its listeners already use.

Today BaseMotionContentBinding extends H1.i_2 and calls super(0, _root, _bindingComponent), so the local field count comes first and the binding component last. The comment above that call says zero means no observed local fields. The class stores the header, content, footer, toolbar, scroll view, loading view, detail include and the MotionLayout. It offers no way to inflate its own layout, no place to keep the item the layout reads, and no accessors under the names the manufacturer item screen's listeners call.

I will switch the superclass to androidx.databinding.ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The zero stays, so the binding still registers no observed fields. The sibling bases (ProgressBaseBinding, AbstractLoadingWebViewBinding, AbstractRecyclerLayoutBinding, OrderRowBinding, AbstractButtonsBinding) get the same reorder, so all of them stay consistent. I could keep the old base and only add helpers, but the callers expect standard binding behaviour such as getRoot(), and a separate adapter class would repeat what the standard base already provides.

For the screen, I add final getters that return the existing fields: scrollView, footerLayout, and bottomImage for the shadow. I do not rename the fields, because other code probably uses them. I add a protected mItem of type BasicItem with a plain setItem and getItem. These do not mark anything dirty, so the layout reading it depends on the concrete subclass. That still needs a look in MotionContentBinding. The two inflate overloads inflate activity_manufacturer_item_details with attachToRoot false, add the root to the parent only when asked, and return new MotionContentBinding(root). The one-argument form passes a null parent and false. Attaching therefore needs a real parent, and the concrete subclass needs a constructor that takes a root View, which I still have to confirm.

Tests should pin down three things. Inflating with and without attachToParent gives a MotionContentBinding, and its root is a child of the parent only in the attach case. getItem returns what setItem stored. Each new getter returns the same instance as its field. The constructor change also needs a check that the component, root and count reach ViewDataBinding in the right order.